The startup screens show the wrong or no text. The update prompt reads "Update required" rather than the "New version available" title it should carry. When the language cannot be loaded, the app opens the main screen without telling the user anything. Both screens need proper wording so users understand what happened.

Today, launching AppStartupFlowActivity when an update is mandatory lands on MandatoryUpdateActivity, and the screen text contains "Update required". The optional-upgrade dialog in the container home uses that same wording, which points to shared, wrong string resources rather than per-screen logic. In the language-failure path, startup still falls through to SnapMainFragmentActivity, which is right, but nothing on screen says why. The probable cause is a missing or empty message resource. I'd fix the strings the screens use rather than special-casing each activity. The same pass tidies other texts: "Ok" becomes "OK", "Event id" becomes "Event ID", and dialogs get real titles and messages.

In the tests, the mandatory-update case should check for "New version available". The language-failure case should still assert SnapMainFragmentActivity is on top, and also that the description contains "The language could not be loaded. Please check your connection and try again." The message has to be visible even though navigation carries on to the main screen.